Outgoing mail from the Mail class has three problems. Messages carry no From header, so the sender is missing for the recipient even though one is configured. A RuntimeException during sending, such as a message that was never defined or an attachment without a name, escapes the logging, and the connection to the server can stay open. Long-line wrapping misses the last line of the body and leaves the tail of a very long line over the limit, which servers may reject. Every line should stay within the limit without losing any text.

Today the header block begins with MIME-Version and then To and Reply-To. No From line is ever written, although the sender address in envoyeur is known and already used in the success log. I add a From header next to To and pass it through sansFinDeLigne, the same way the other header values are handled, so that a stray line break in the address cannot split the header. A test should read the received message and check that getFrom returns the sender address.

Only IOException is caught in run and in envoi. If an unchecked exception comes from inside envoi, such as a null message or an attachment with no name, run logs nothing and the thread simply dies. Also, the cleanup in envoi that closes the socket before rethrowing is skipped. I widen both catches to IOException | RuntimeException instead of catching Exception. This covers the runtime cases without changing which checked exceptions are declared. Because a RuntimeException is unchecked, rethrowing it from envoi needs no change to the throws clause. I update the comment in envoi so it names the runtime cases.

The wrapping loop has two faults. It only acts when indexOf finds a "\r\n", so the final line, which has no terminator, is never measured. After a cut it increments ind and sets ind1 to ind+2, which jumps to the next original line. The remainder after the cut point is never measured again, so a line longer than twice the limit stays too long. I compute the length of the current line against msg.length() when no terminator follows. After a cut I set ind to the cut position so that ind1 lands at the start of the remainder and the next pass measures it. On the last line, ind becomes non-negative after a cut, so the loop goes on and measures the remainder. It stops only when that remainder fits, or when no usable space is found and ind stays -1. The existing rules stay as they are: the cut happens at the last space before the limit, a space in the first position does not count, and a line with no usable space is reported on System.err and left unchanged.

A test should send a body whose first line is far more than twice the limit, followed by a long last line that has no trailing newline. It should check that every raw line is at most 998 characters. It should also count every word in both parts, so that a cut is shown to replace only the space and drop nothing else.